Paged lists do not recover from network drops. If the next page fails while the user is at the end of a list, it never arrives, even after the network comes back and they return to the end. If the first page fails, the list sits empty with no way to try again. A first page that fails should say so in the list, and a tap there should load it. A failed next page should load on a later return to the end.

Today the product list test only binds row 9 and waits for the list to reach 12 items. That covers the happy path and never exercises a failed request. I want the test to cut the backend off, reach the last row, let things settle, then restore the network, rebind the rows and reach the end again. The second page should still arrive, which shows a failed load-more does not leave the adapter stuck. I'll use a shared helper in the base test so the order, year-card and product lists all run the same sequence. The adapter code that marks load-more as done or failed probably needs a look in each list.

For the first page I'll add a test that opens ProductListActivity with producttype 3 and CourseListActivity with subject 美术 while offline. It waits in each list for the row reading "加载失败，点击重试", then restores the network, taps both, and expects 10 products and 2 courses. Covering two activities checks that the retry works as a shared behaviour and is not wired to one screen.